The startup splash never shows anything new. The app only reads whatever splash configuration and image are already on the device, and nothing ever fetches them from the server. An advertisement or notice set up on the backend therefore never reaches users. The app should fetch the current startup configuration, and its image when it names one, while it runs. The following launch should then show that splash, countdown and tap action included. A configuration should never be kept without its image. A test should cover the flow from one start to the next.

Today StartupSplashRepository.refresh only looks at the "configuration" string in the "startup_splash" preferences. It tries to decode it with jsonFormat, and if that fails it removes the configuration and "validated_elapsed". It leaves what it read, or null, on the continuation. Its own comment says the code names no server feed, so nothing is fetched. The repository is built from a Context alone and has no network access. StartupSplashViewModel reads preferences and imageFile when it is built, so the splash can only be something written into storage earlier.

I'll give the repository an ApiClient in its constructor, and AlvetorApplication will pass its existing client. That is simpler than moving the fetch into the view model or the home data source, because the repository already owns the three pieces the view model reads. refresh becomes a real suspending call. It fetches basis/appStartup and downloads the image into imageFile when image_url is set. Only after that does it store the configuration together with elapsedRealtime as "validated_elapsed", since server_time is counted forward on that clock. Writing the image first means a crash or failure in the middle never leaves a configuration pointing at a missing image. The continuation handling has to check the label's high bit so a fresh call is told apart from a resumed one. A small completion helper lets Java callers hand in a plain Continuation. The first start still shows nothing, because the fetch is meant for the next one.

Existing tests construct the repository directly, so they pass null for the client. The new test uses the local server. It initializes the app, opens the view model, and checks that there is no presentation yet. It then idles the main looper until the "configuration" key appears. A second view model must then show an image and resolve the action to "training". The scripted app-start runner also needs a "restart" step that tears down and rebuilds MainActivity while keeping its data.